The block-based download loader corrupts or breaks cached files in several situations. When the file size is not yet known, requests get clipped to nothing. A fragment that is still being downloaded can be moved under its worker, so its recorded data range no longer matches what is on disk. A server that ignores a range request and returns the whole file gets its body written at a non-zero offset. Stopping while tasks are being added, or a listener being cleared by another thread, can crash. Downloads should stay consistent and fail cleanly in all these cases.

The range setup computes positionFileEnd as filePosition plus fromIndex plus toIndex. It then clamps it to getFileSize() whenever it exceeds it. Before the main task has read the content length, the size is probably still 0, so every request collapses to an empty range ending at 0. The clamp should only apply when getFileSize() is greater than zero. With an unknown size the requested end stands, and the size check can apply later.

In the missing-tail handling, a fragment that starts inside [exceedPartStart, positionFileEnd) and extends past positionFileEnd has setStart(positionFileEnd) called on it, while written is left alone. The existing comment admits that moving start under a live worker shifts getEnd, which is probably start plus written, while the worker keeps writing at its original seek position. So the recorded range drifts away from the bytes actually in the file. I see two fixes: adjust a running block in place, or leave running blocks alone. Adjusting a live block would mean coordinating with its worker thread, and its written counter changes on every read, so I only touch fragments where isRunning2() is false. For those I reduce written by the same amount start moves, positionFileEnd minus the old start. That way getEnd still points at where the fragment's data really ends. Written cannot go negative from this, because the fragment's end is strictly past positionFileEnd. A running fragment that overlaps is left for the new task's existing overlap handling, which the read loop's comment says subtracts already-written bytes.

stopAction walks mThreadDownloadBlockStates, calling setRunning(false) and summing getWritten(), with no lock. The list is changed elsewhere with iter.remove() and probably with additions when new tasks start. Those paths likely run under synchronized(this), but that still needs a look. I will wrap the loop in synchronized (this) so stopping cannot hit a concurrent modification or miss a block added mid-iteration. If the mutation sites use a different lock, this does not help, so I have to confirm that.

The connection check treats a length of zero or less, or any status other than 200 or 206, as a network error. A block with start greater than zero that gets 200 means the server ignored the Range header and is sending the whole file from byte zero. Writing that at the block's seek offset would corrupt the temp file. I will also reject responses where start is greater than zero and the code is not 206. The error path stays the same: stop, notify the listener, and call the server callback.

proxyListener is read, checked for null, then dereferenced again, and other threads set it to null after onDownError or onFinish. A check-then-use on the field can throw NullPointerException between the two reads. In every place (error paths, onStart, progress, finish, and both catch blocks) I will copy it into a local, test the local, and call through it, while still clearing the field afterwards. Two threads can still both notify once each. Preventing that would need an atomic swap, which goes beyond avoiding the crash.

Tests should cover these cases. An unknown file size must yield a non-empty requested range. A stopped fragment that straddles positionFileEnd must end up with its start at positionFileEnd and an unchanged getEnd, and a running one must be untouched. A 200 reply for a block with a non-zero start must trigger onDownError once and write nothing. stopAction must run cleanly while blocks are added concurrently.